The list fragments give `createAdapter` raw integers, such as 24 and 26, as the data binding variable ids for their item layouts. Those ids are generated numbers, and they shift whenever binding variables are added or renamed. When that happens, rows quietly bind the wrong variable or bind nothing. The ids should follow the named variables so that item lists keep rendering correctly as the layouts change.

In ISeenFragment, two lists hand `createAdapter` a hard-coded variable id. One is `item_rv_geniuslist` with 24, typed as ProfessionalRecommendUser. The other is `item_rv_iseen` with 26, typed as Resume. The adapter probably calls `setVariable` with that id. A stale number therefore fails without any error: the row just shows empty or wrong data. I will use the generated constants, `BR.professionalRecommendUser` and `BR.resume`, imported from `com.brirotia.refreshview.BR`. Then the compiler tracks the ids and a renamed variable breaks the build instead of the screen. I choose that BR and not the app module's own, to match the other fragments. I assume the generated class there carries these names, and I still need to check that the variables actually exist in that BR.

The same pattern appears in FavoriteMyFragment, SearchFragment and both GeneralFragment variants. There 7, 9 and 24 become `BR.data`, `BR.geniusBean` and `BR.professionalRecommendUser`. Comments in those files, such as "24: data binding variable id", go stale and need updating. A test should inflate each item layout through the adapter and assert that the bound variable appears in the rendered row.